When the curtain fade-in finishes, the curtain is hidden again, the same way the fade-out hides it. The scene flashes back into view right when it should still be covered. A fade-in should end with the curtain still covering the scene, so the scene behind it can be changed out of sight.

The finish handler in CurtainFadeInListener does three things. It detaches itself from the modifier with `modifier.b(CurtainFadeInListener.this)`, then calls `curtain.setVisible(false)`, then calls `callback.onFinished()` if a callback is set. The hiding step is what breaks the fade-in. Once the curtain has faded in to cover the scene, hiding it exposes the scene again before the callback runs. This defeats the point of fading in. Hiding belongs only at the end of a fade-out.

The fix is to drop the `setVisible(false)` call from the fade-in path and keep the listener removal and the null-checked callback as they are. I also need to update the class comment, which currently says the fade-in hides the curtain "just as the fade-out does".

Other code probably relies on the fade-out to hide the curtain later. I still need to check that the fade-out listener does this, and check whether any caller depended on the curtain being hidden after a fade-in.

A test should pin down two things after the fade-in finishes. The curtain must still be visible. The callback must run once, and a null callback must not fail.